Two bugs in the remote player screen. In random loop mode, pressing previous never plays anything: it quietly changes the current index and stops there. The screen also starts out treating the box as having no media open, even though the file was already sent before the screen opened. Both should match what the box is actually doing.

In the previous-track handler, when `loopMode == 2` the code overwrites `currentIndex` with a random index and returns early. The branches after it only pick a `playIndex` and let the code after the chain act on it. So the random branch skips playback, and it also moves `currentIndex` without anything being played. I'll have it pick a random `playIndex` and fall through like the others, which keeps `currentIndex` unchanged until a track really starts. The random index stays within `fileAdapter.files.size()`, and the repeat-one branch above it is untouched.

`mediaOpened` currently starts as false. The caller sends the file to the box before it opens this screen, so the flag is wrong from the first moment. The polling and controls probably act as if nothing is loaded until something else sets it. Starting it at true matches the real state, and a comment will say why.

Tests should check that previous in random mode sends an open command to the box, and that a freshly opened screen acts on the media that is already playing.